The family doctor details activity still takes BaseActivity, AppComponent and ImageConfig from the old app.core.base.framework packages. Other screens are moving to the shared common SDK, so this screen should use those same types from com.lantatro.component.commonsdk to keep the whole app on one base layer.

Today this activity imports BaseActivity, AppComponent and ImageConfig from app.core.base.framework, with ImageConfig under a loader.image.config subpackage. Sibling screens across the medical, mine, business and payment modules are each being pointed at com.lantatro.component.commonsdk for the same three types. So this file has to move too, or it ends up extending a different base class and passing a different AppComponent than the rest. I am only switching the three imports to commonsdk.base, commonsdk.di.component and commonsdk.http.imageloader.ImageConfig. I am not adding adapters or keeping both paths, because one shared set of types is the point.

The Dagger component and module imports, DaggerFamilyDoctorDetailsComponent and FamilyDoctorDetailsModule, stay as they are. I still need to check that the generated component accepts the commonsdk AppComponent. I also need to check that the overridden BaseActivity methods and the ImageConfig builder calls match the new classes. Compiling the module is the main test, followed by checking that the doctor team images still load.